The permission-gating composable misbehaves after a few recompositions. Each time it recomposes, another lifecycle observer is attached and never removed, so ON_RESUME fires many stale handlers. Each one reads its own snapshot of the "did we just request" flag and the saved rationale value, so a user's permanent denial can be detected wrongly or not at all. The first-request path also blocks the composition thread and relaunches the system permission dialog on every recomposition. I want one observer per lifecycle that is cleaned up when the screen leaves, state that survives recomposition, and a single non-blocking first request.

Right now RequiresPermission declares isRequest and resumeShouldShowRationale as plain local vars. Every recomposition resets them to false. In the same pass it calls lifecycle.addObserver with a fresh anonymous LifecycleEventObserver. That call sits in the composable body and nothing ever removes it, so observers pile up on the lifecycle. Each lambda captured the vars from its own pass. On ON_RESUME, every accumulated observer runs, and each one whose captured isRequest is true compares its own stale resumeShouldShowRationale against state.shouldShowRationale and writes isDenied. The "permanently denied" logic relies on comparing the value from before the request with the value after it. Several copies of that comparison, each over different captured values, make the result depend on whichever observer writes last.

The first-request path has a second problem. It wraps scope.launch in runBlocking. runBlocking does not wait for the launched child because that child belongs to the composition scope, so it adds nothing except a blocking call on the main thread during composition. The launch also sits in the body, so each recomposition while permissions are missing schedules another delay(100) followed by launchMultiplePermissionRequest.

My fix is to hold isRequest and resumeShouldShowRationale in remembered mutableStateOf delegates. They then survive recomposition, and one observer can read the live values instead of per-pass copies. I register the observer inside DisposableEffect keyed on lifecycle and remove it in onDispose. That gives exactly one observer per lifecycle, detached when the component leaves composition or the lifecycle owner changes. I considered remembering the observer and adding it in a SideEffect, but that still leaves removal unhandled. DisposableEffect is the idiomatic pairing of add and remove. For the request I use LaunchedEffect(Unit), which runs once while that branch stays in composition. It is cancelled if the branch leaves, so rememberCoroutineScope, launch and runBlocking all go away, along with their imports. I need getValue/setValue for the `by` delegates and the two effect imports.

Edge cases. The observer reads `state` from the enclosing scope when it is created. The permissions state from rememberMultiplePermissionsState is probably a stable remembered object, so reading state.shouldShowRationale inside the callback should still give current values, but I should confirm that. LaunchedEffect(Unit) fires again if the else-branch leaves composition and later re-enters, for example after isDenied flips. That matches the intent of asking once per entry into that path. isRequest is set only after launchMultiplePermissionRequest returns. The ON_RESUME after the system dialog should come later, but the ordering deserves a look. Wherever resumeShouldShowRationale gets assigned elsewhere in the function, that code keeps working unchanged through the delegate.

Nothing outside this function should need to change, since its signature stays the same.

A test should confirm several things. Repeated recompositions leave exactly one observer registered on the lifecycle. Disposing the composable removes it. Forcing recomposition triggers the system permission request once, not once per pass. Simulating a request followed by ON_RESUME with an unchanged shouldShowRationale sets isDenied, and with a changed value leaves it false.